Saving privacy settings crashes the app when there is no stored profile. Both save paths in PrivacyRepository force-unwrap the profile before writing it back. When no profile exists, the privacy data should still be stored, without a crash.

In both places where PrivacyRepository persists privacy data, the code fills in fields on profileRealmBean through safe calls such as profileRealmBean?.flagNewsletter. It then calls realm.copyToRealmOrUpdate(profileRealmBean!!). That assertion throws a NullPointerException whenever the profile lookup returns null, for example before a profile has been saved. The exception aborts the write before the privacy object is mapped and stored, so the privacy replacement that follows never happens. The earlier assignments already treat the profile as optional, so the assertion is the inconsistent part.

I'll wrap each copyToRealmOrUpdate call in profileRealmBean?.let, so the profile is only written back when it exists. The privacy mapping through realmMapper.toRealmObject and the replacement of the old objects stay as they are. I'm not creating a new empty profile, because that would invent data. The same fix goes in both the first save path and the one that iterates with it. A test should run both paths with no stored profile and check that there is no crash and the privacy data is saved.